After a successful login, the app saves the user's details, registers the push alias and opens the next screen. That work is written out twice: once for QQ/WeChat-style third-party login and once for phone-number login. The two copies already differ a little and will drift further. For example, a new saved field could reach one login path and not the other. I want phone login to behave exactly like third-party login: same saved fields, same partner data, same toast and same choice of next screen. The only differences should be that its login type is recorded as "phone" and that the phone screen still closes afterwards.

Today LoginActivity's third-party success handler runs only when the reply checks out and has login data. It then writes `user_login_type` and the user fields to SPUtils and registers the Umeng alias with an ignored callback. If the account is bound and bind info is present, it also writes the partner fields. After that it shows "登陆成功" and routes the user. First login goes to LoginUserInfoActivity and an unbound account goes to InviteActivity; in both cases LoginActivity stays on the back stack. Otherwise it goes to HomeActivity with NEW_TASK | CLEAR_TASK.

PhoneLoginActivity has its own `storeAndOpenNext(MobileLoginEntity)` that repeats all of this by hand. It uses "phone" as the type, builds a single intent across the three branches and then calls `finish()`. The logic is the same in both places apart from the login type and the closing `finish()`; the reply type differs too. That is why the copies can drift.

I'll move the body into a package-private static method on LoginActivity that takes the starting Activity, the login type string and a ThirdLogin. It will use the Activity both for `PushAgent.getInstance` and for `startActivity`, in place of `context` and `LoginActivity.this`. LoginActivity's handler passes itself and its `loginType`. PhoneLoginActivity keeps its private method as a thin adapter. It wraps the MobileLoginEntity's login and bind info into a new ThirdLogin, calls the shared method with "phone", then finishes. I'm keeping `finish()` in the phone caller only, because LoginActivity deliberately stays on the stack for the first-login and invite routes.

I chose to convert the phone reply into a ThirdLogin rather than give the shared method a parameter list of loose fields, or pull a common interface out of the two entity classes. The conversion is only a few lines and leaves the entity classes alone. It does depend on `MobileLoginEntity.getLogin()` and `getBindInfo()` returning the same types that ThirdLogin's setters accept. I believe they do, since the two replies carry the same login and bind data. I still need to confirm that ThirdLogin has public `setLogin` and `setBindInfo` and add them if not. I considered putting the helper in BaseActivity, but every activity would inherit a login-only routine. Both callers are in the activity package, so a static on LoginActivity is enough.

Edge cases follow. The shared method assumes `getLogin()` is non-null. LoginActivity guards for that; whether PhoneLoginActivity checks its reply the same way before calling still needs a look. Missing bind info on a bound account must continue to leave earlier partner values untouched, as it does now. The alias call reads `SPUtils.getUserId()`, so it must stay after `userId` is written. Once the move is done, PhoneLoginActivity no longer needs the Intent, PushAgent and UTrack imports, and LoginActivity needs Activity and ThirdLogin imports.

Tests should pin down that a phone login stores `user_login_type` as "phone" plus every user field, and stores the partner fields only when the account is bound and bind info is present. They should also check that it shows the success toast and starts the right activity for first-login, unbound and bound replies, with the clear-task flags only on the home route. Finally, the phone screen must finish while LoginActivity does not. The Robolectric tests are being moved onto a shared signed-in-couple base, which should make a login-flow test like this easy to write.